The view holders and screens across the app still cast every findViewById result explicitly, for example to TextView or Button. The build now flags each of these casts as redundant, and the warnings bury the ones that matter. The wanted outcome is lookup code with the redundant casts gone, across the adapters, dialogs and activities. Behaviour and the fields being assigned stay exactly the same.

In the MyViewHolder constructor of RegisterAppFarmListAdapter, each field is set by casting view.findViewById(...) to the field's declared type. That is TextView for GAT, state, district, mandal, village, landMark, area and product, and Button for btnEdit, btnReject, btnCertificate and btn_gps. The casts date from when findViewById returned a plain View. The generic version now infers the return type from the assignment target, so the casts do nothing except trigger lint warnings. I am dropping them and keeping the same IDs and the same fields, so each field ends up holding the same object as before.

One edge case needs a check. Inference only works when the declared field type matches what the layout actually inflates. A mismatch still fails at runtime with a ClassCastException, as it did before, so there is no new risk. The casts are exactly as redundant in ProductListAdapter, RenewListAdapter, RegisterApplicationAdapter, StateMISAdapter, GenerateCertificateDialog and AddRemoveProductActivity, so I am treating them all together. There is no new behaviour to test. A clean compile, plus the existing screens binding and clicking as before, is enough.